The group list preview for shared video, activity and series feeds sometimes shows the literal word "null" after the prefix, e.g. "[一起嘎]null", when the name is missing. It should show just the bracketed label in that case, so the list never displays a stray "null".

In FeedContentToGroupListFeedText, content types 8, 9, 13 and 14 build a label from ContentType.getContentByFeedContent(content)?.vodName, type 10 uses activityName, and type 12 uses activityCollection?.collectionName. Each goes through safe calls inside a Kotlin string template. When the lookup returns null, or the name field is null, the template turns that null into the text "null", so the preview reads "[一起嘎]null" or "[分享系列一起嘎]null".

The smallest fix is an elvis fallback to an empty string inside each of those three templates. The prefix then still tells users what kind of item was shared. I won't restructure the when branches or add a fallback label text, since the prefix alone is enough. Type 11 and the else branch don't interpolate anything and need no change. A test should check each of these types, 8, 9, 13, 14, 10 and 12, with a missing name and confirm the result is exactly the prefix. It should also confirm that a present name is still appended unchanged.